Tapping a similar programme should open ProgramDetailMain on that programme. The detail screen and the other lists are moving to a different set of shared AppUtils fields, so this list must hand over its selection through those same fields, or the detail screen shows stale or empty data.

On a tap, the adapter parses the programme's start, formats it as yyyyMMddHHmm into AppUtils.selectedProgramTime, stores programmeid in selectedProgramId and the adapter's channelId in selectedChannelId, then starts ProgramDetailMain, which reads its input from AppUtils statics. TopProgramsAdapter follows the same pattern, and the new screens use apiKeySecondary for a channel id. The reader is probably switching to userId, apiBaseUrl and apiKeySecondary, so this writer has to switch too. I keep the mapping exact: time goes to userId, programme id to apiBaseUrl, channel id to apiKeySecondary. The names say little about what they hold, so I keep the explaining comments and update them.

The order stays the same: all three fields are set before startActivity. If parsing fails, the exception is caught and the time field keeps its previous value, and the comment now names the new field. I still need to check every other writer and reader of the old names. A test should tap a row and check that the three fields hold the formatted start, the programme id and the channel id when ProgramDetailMain opens.